MainActivity is hard to read and risky to maintain. It is full of bare numbers and raw strings where platform constants exist: permission names, the grant result check, the API level, network types, visibility values, intent actions and flags, toast length, the dialog background colour. It also uses boxed Booleans where plain booleans would do, a character literal as a buffer size, and names such as "contactList" or "sh" that say nothing. Please make the activity readable and self-explanatory, in step with the other screens being tidied, without changing anything the app does.

Right now the activity works, but most of its intent hides behind literals. The permission check compares `checkSelfPermission` against 0 and the result handler checks `grantResults[0] == 0`. `isNetworkConnected` calls `getSystemService("connectivity")` and tests `getType()` against 1 and 0. The grid visibility uses 8 and 0. The toast length is 0, and the dialog background is `new ColorDrawable(0)`. The market fallback intent carries the flag value 335609856. Anyone reading this has to look up each number to know what happens, and a wrong guess during a later edit would break things silently.

My plan is to replace each literal with the platform constant that has the same value, so that behaviour stays exactly the same. The numbers map directly. `PERMISSION_GRANTED` is 0, and `JELLY_BEAN` is 16. `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. `View.GONE` is 8 and `View.VISIBLE` is 0. `Toast.LENGTH_SHORT` is 0 and `Color.TRANSPARENT` is 0. The only one that needs care is 335609856. In hex it is 0x14010000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`. I'll write it as that OR of three flags and check that the sum matches. The copy buffers use `'Ѐ'` as an array size. That is char 0x400, so `new byte[1024]` is the same size. The string literals become `Manifest.permission.READ_EXTERNAL_STORAGE`, `Settings.Secure.ANDROID_ID`, `Intent.ACTION_VIEW` and `Context.CONNECTIVITY_SERVICE`. This means adding imports for `Manifest`, `PackageManager` and `Color`.

`isMusicFolderPopulated` and `isThemesFolderPopulated` return `Boolean` and build the value with ternaries over `Boolean.valueOf`. The callers then unbox with `booleanValue()`. Both methods are private, so I can switch them to primitive `boolean` and return the comparisons directly, `length == 2` and `length > 0`, and the callers in this class change with them. I'll keep those comparisons exactly as they are. Changing them isn't part of this work. `setIsMusic(Boolean.valueOf(false))` can become `setIsMusic(false)`, and autoboxing covers either parameter type, though the helper's signature still needs a look. `execute(new Void[0])` becomes `execute()`. That is the same varargs call. The raw `new ArrayList()` calls get the diamond operator.

I considered a broader cleanup, for example pulling the repeated folder path building into a helper, or pulling the two identical grid click listeners into one. That would change the structure, not just the spelling, so I'll keep this pass to constants and names. This matches how the same kind of tidy-up is happening in the other activities and the adapter.

For names, "contactList" in the JSON parser is really the app list the method returns, so it becomes `appList`. The JSON element `c` becomes `app`, and the `HttpFetcher` variable `sh` becomes `fetcher`. In the click listeners, `adapter, v, l` become `parent, view, id`, and `mtvYes`/`mtvNo` become `yesButton`/`noButton`. Unused catch variables become `e`. I also drop the redundant `(String)` cast on `appLinks.get(position)`, which needs `appLinks` to be typed as a list of strings. That is worth confirming where it is declared.

Nothing observable should move, so a test should pin the values that are easy to get wrong. The fallback market intent must carry flags equal to 335609856. The copied files must come out byte-identical with a 1024-byte buffer. The grid must hide when `appPaths.size() <= 1` and show otherwise. The storage permission path must still go to `FolderSetupTask` only when the first grant result is granted. `isNetworkConnected` must still return true for connected Wi-Fi or mobile networks.